When loading the recent visitors list fails because of a network problem, the screen only hides the progress dialog and shows nothing else. The user cannot tell whether the list is empty or the request failed. A visible network error message is wanted so users know to retry.

In RecentVisitorsActivity, the Retrofit callback for the recent visitors request (a Call<LikedMeModel>) handles onFailure by calling showProgressDialog(false) and nothing more. A transport failure, such as no connection or a timeout, therefore looks exactly like an empty result. The navigation screen's profile fetch has the same silent onFailure. I want both to behave the same way.

I'll keep hiding the progress dialog first. After that I'll show a SnackBar built from the activity context, with the existing err_network string resource. I'm choosing SnackBar over a Toast or a dialog because it is non-blocking and matches the message I'm adding in NavigationActivity. That means importing com.github.mrengineer13.snackbar.SnackBar here. The library dependency probably needs checking in the build file.

One edge case is the activity finishing before the callback fires. Building a SnackBar on a dead activity could misbehave, which is worth a look. A test should simulate a failed call and assert that the dialog is dismissed and the network error message appears.